Screens record their name in a shared library holder through `StringState.setCurrentValue`. That name says nothing about what is stored or why. The wanted API should plainly record which screen is active. Every screen, this MSI register screen among them, should use it, so that readers of the code see the intent.

At present the MSI screen's onCreate creates its RfidReader and stores activityName with StringState.setCurrentValue. It then builds the views and sets up an IntentFilter. The holder's name is generic, so nothing at the call site says that this value marks the screen that should get scanner replies. I am renaming the holder and its setter to something that states that role, ActiveScreen.setScreenName. A comment beside it would only fix this one spot, while the rename fixes every screen at once.

The change is mechanical here: swap the import and the single call, and keep the order in onCreate as it is. Every other screen that imports StringState needs the same edit, because a leftover reference will not compile, and any comments that name it should change too. I still need to check callers of the old getter, such as the receiver or dispatch code. No new behaviour needs a test. A build, plus a check that the MSI screen still receives its reply, is enough.